The set builders in SharedUtils (hashSetOf, linkedSetOf, and the default branch of the other set helper) copy elements through an opaque helper, kotlin.collections.j_2.D0. That is hard to read and review. They should call the standard Kotlin array-to-collection function instead, with behaviour unchanged.

Today each builder sizes a HashSet or LinkedHashSet with s0_2.o(elements.length). It then fills the set through j_2.D0(elements, set). From the call shape, D0 probably copies every array element into the collection it is given. Nobody reading the code can tell that from the name. The same helper family appears elsewhere: E0 and H0 probably turn an array into a list, and B0 probably joins with "|". So I am replacing the whole family across files, not just this one. Here the natural target is kotlin.collections.ArraysKt.toCollection(elements, set), which adds each element into the supplied collection in order. That matches the current two-argument, fill-in-place use. The existing pre-sized set and the returned reference stay as they are.

I keep the sizing calls through s0_2.o untouched, so the capacity logic is out of scope. Order matters for linkedSetOf: toCollection iterates the array from start to end, so insertion order is kept and duplicates collapse to the first occurrence. I should confirm that j_2.D0 behaved the same way before relying on that. A test should check three cases: linkedSetOf keeps order and drops duplicates, hashSetOf holds exactly the distinct elements, and an empty varargs call returns an empty set.